The first-show check in ValtalioADDialog uses a misspelled constant, `PRFS_KEY`, next to the correctly spelled `PREFS_NAME`. It also holds its result in a vague local, `rtnbool`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with exactly the same behaviour, including the stored preference key string.

Today `isFirst()` reads a boolean from the `PREFS_NAME` shared preferences under the key constant `PRFS_KEY`, defaulting to true. When the value is true, it writes false back with `apply()` and then returns the value it read. So the dialog reports "first" only once. The constant is a typo of the `PREFS_` prefix its neighbour uses, and `rtnbool` only says the value is a returned boolean, not what it means. I rename the constant to `PREFS_KEY` and the local to `first`. The same kind of cleanup is going on elsewhere, such as `FomatterMinSec` becoming `FormatterMinSec` and `jsonPoins` becoming `jsonPoints`.

The key's string value, "ValtaLio_AAA_first", must stay exactly as it is. Changing it would make existing installs see the dialog as first-run again. That is why I rename only the Java identifier. The constant is private, so no other file should refer to it, but a quick search is worthwhile. A test should show that `isFirst()` returns true once and then false, using the unchanged key.